The hand-written serializers and the JSON helper functions declare their encoder and decoder parameters with unclear short alias names instead of kotlinx.serialization's own Encoder and Decoder types. Signatures should show the real types plainly so readers don't have to chase the aliases. Serialization behaviour must stay exactly as it is.

Right now the encode method `a` in each serializer takes `ra.C_2`, and the decode method `e` takes `oa.b_2`. These are only typealiases for `Encoder` and `Decoder`, declared in two small files that also hold the shortened extension functions (`a`, `l`, and others) that the bodies call. The same aliases show up in `requireJsonEncoder` and `requireJsonDecoder` in `AppComposables`. I plan to write `kotlinx.serialization.encoding.Encoder` and `Decoder` fully qualified in every such parameter. I'm not adding imports because names like `C_2` and `g_2` already mean other things in these files, and leaving the imports alone avoids any clash. The extension functions stay, since the bodies still use them. Only the two typealias lines go, and their header comments lose the "encoder/decoder" wording to match.

Since the aliases disappear, every remaining use has to be replaced, or the build breaks. That covers EVSummarySerializer, the connector, ServiceConfig, SaveableLocation, all four ZalriVan serializers and both helpers. The compiler will catch any I miss. `requireJsonEncoder` still casts to the same type it receives, so this change doesn't alter its behaviour, and that check probably deserves its own look. `qa.l_2` and `na.g_2` are left as they are. A round-trip encode/decode test for each DTO should give the same output as before.